The screen helper class in android.support.v4 has opaque names (u00, goto__3, catch__3, new__3 and others), so callers such as the chapter bottom sheet can't be read without looking the methods up. The class and its methods should have descriptive names, with behaviour unchanged.

Today ChapterBottomSheet sets its sheet's peek height to half of u00.goto__3(), and the comment beside it can only restate that opaque name. The helper forwards each call to ScreenUtils; goto__3 simply returns ScreenUtils.getRealScreenHeightFromDisplay(). So the fix is a pure rename. The class gets a name that says it is a screen helper, and each method takes the name of the ScreenUtils method it forwards to. I could have callers call ScreenUtils directly, but renaming keeps the single facade the comments describe and keeps the edit small.

Every caller has to follow in the same change: ChapterBottomSheet, ChangeSourceDialog, CatalogLayout, ChapterBrowseAdapter and probably others, including the imports and the comments that mention the old names. The import of n8 stays as it is. Nothing should behave differently. A build check that no reference to u00 remains is the main thing to pin down, along with a check that the peek height is still half the display height.